The view height resizer attached to keyboard events shrinks the view incorrectly when the keyboard-open measurement runs more than once. Each call subtracts the keyboard height from an already-shrunk view, so the view keeps getting smaller. The resized height should always be the view's original height minus the keyboard height.

Today onKeyboardOpenMeasure in the listener from createViewHeightResizerFromViewProvider stores the original layout params height once, in heightBeforeKeyboard, so it can be restored later. The new height is then computed as view.height minus keyboardHeight, and view.height is read fresh on every call. If the callback fires again while the keyboard is open, for example when the keyboard height changes or the measure is simply repeated, view.height already reflects the earlier shrink. The keyboard height is subtracted a second time and the view keeps collapsing.

The fix is to capture the measured view.height at the same moment heightBeforeKeyboard is first recorded, while it is still null, and always subtract from that baseline. I keep it as a plain Int that defaults to 0. It is only read after being set inside that same null check, so the default never reaches the calculation. Reusing heightBeforeKeyboard will not work, since it holds params.height, which may be a value like MATCH_PARENT rather than real pixels.

The close or reset path probably clears heightBeforeKeyboard; I still need to check that it does, so the next opening re-captures the baseline. A test should call the open measure twice, with the same and then a different keyboard height, and assert that the height equals the original height minus the latest keyboard height each time.